When a temperature is saved through the model's save methods (today's current, max, min, morning, afternoon, evening and night readings, and the max/min for tomorrow and the day after), only the Celsius value updates. Users with imperial units keep seeing the old Fahrenheit reading until the model is reloaded or re-initialised, so the two units disagree and the screen shows stale data right after a fresh value comes in. Saving a temperature should update what both Celsius and Fahrenheit users see immediately. The existing persistence behaviour should stay as it is.

Each of the temperature save methods in the nested saver class does two things now. It assigns the new value to the static Celsius field on WeatherManModel, for example mTodayTemperatureC or mTomorrowMinTemperatureC. It then opens an editor, puts the float under its key ("today_temp", "tomorrow_min_temp" and so on), and hands it to saveAsync. The matching Fahrenheit static field is never touched. The doc comment on saveTodayTemperature says this openly: the Fahrenheit copy keeps its earlier value until load or initializeWith recomputes it, so a getter in imperial units returns the old reading.

The model keeps two parallel static copies of every temperature, and only the load and initialisation paths derive the Fahrenheit one. Because the setters write only half of each pair, the pair can drift apart at any point between a save and the next reload. Metric users never notice. Imperial users get a stale number that looks perfectly valid, which makes the bug easy to miss.

My fix is to recompute the Fahrenheit field inside every temperature save method, right after the Celsius assignment. I will use WeatherModel.toFahrenheit, which is probably the same conversion the load path already applies, and feed it the just-assigned Celsius field so the two copies come from one value. I considered other routes. Persisting a separate Fahrenheit key would add storage state that load would then need to reconcile, and it still would not fix the in-memory field. Converting lazily in the getters would change how the whole model represents temperatures, which is far more than this bug needs. Calling load after each save would be wasteful, and since the write goes through saveAsync, load might read the old value before the write lands. Updating the in-memory pair where the Celsius value is set is the smallest change that keeps the existing two-field design consistent.

The stored keys stay Celsius-only, and each save still opens and commits its own editor. So the rest of the doc comment, about several saves meaning several separate writes, still holds, and I keep it. I will rewrite the part about the stale Fahrenheit copy to say both units now stay in step. The scope has to be every method that sets a temperature: today's current, max, min, morning, afternoon, evening and night, plus tomorrow and after-tomorrow max and min. I'll go through the saver class carefully so that none is skipped. Non-temperature setters in between, such as those saving conditions or codes, need no change. I still need to confirm that toFahrenheit takes and returns a float the way these fields expect.

On edge cases, the conversion runs on whatever value arrives. If some caller uses a sentinel value for "unknown", the Fahrenheit field will now hold that sentinel converted rather than an old real reading. That is probably better than stale data, but it is worth checking how the getters and the UI treat such sentinels. Thread visibility of these static fields is unchanged by this work.

A test should save a known Celsius value through each temperature setter and, without reloading, assert that the Fahrenheit getter returns toFahrenheit of that value. It should also check that the Celsius getter and the persisted key still hold the raw input. A second check should confirm that a subsequent load yields the same Fahrenheit value as the save produced, so the two paths agree.